The clock screen's duty request callback is written against types named c0.d and c0.c0_2, and it reads the response body through a field called b. These names are unclear and hard to follow. Other callbacks in the app use the same odd types. I want this presenter, and the other callbacks, to use the ordinary Retrofit Call and Response types and read the body the usual way. Duty-state behaviour must stay exactly as it is today.

In requestDuty, ClockPresenter passes an anonymous BaseCallback<BaseEntity> to AppUtils.submitSignature. Its onFailure takes a d<BaseEntity>, and its onResponse takes a d<BaseEntity> and a c0_2<BaseEntity>. The response body is read through the field response.b. The logic itself is clear: on failure, progress is dismissed and the duty state is left alone. On response, progress is dismissed first. Then setOnDuty is called with true only when the result is non-null and equals "now_on_duty", and with false otherwise. The real problem is the vocabulary. d and c0_2 stand for a call and a response, and b stands for the body, so I'm switching to retrofit2.Call, retrofit2.Response and response.body(). I'm not adding a local wrapper or alias, because that would just keep an unclear layer around.

This only compiles if BaseCallback itself declares onFailure and onResponse with the Retrofit types, so that needs a look. Some callbacks still override methods named a and b. Those have to be renamed in the same pass, along with the helper calls h.e and h.a, which become the matching kotlin Intrinsics methods. Otherwise they would stop overriding anything, and their @Override annotations would keep them from compiling.

For ClockPresenter, a test should cover three cases. A "now_on_duty" body gives setOnDuty(true), called after dismissProgress. Any other result gives setOnDuty(false). A failure dismisses progress without calling setOnDuty.